Nothing in the start-up tests checks that the A/B segment the app begins with leaves premium features paid. A segment config could unlock them on its own and no test would catch it. We want a start-up check that enforces this licensing rule.

StartTest already boots the app under Robolectric. It asserts that the application is ScannerApp and that the `named("initializers")` list is gone from Koin once it has run. Nothing looks at the SegmentConfig the Koin graph provides at that point. The rule that no segment frees the premium features by itself is therefore unprotected. A wiring change or a new default could flip `featureFree` without any warning.

I want to read the config from `GlobalContext` after start-up, rather than building a SegmentConfig by hand in a unit test, because the real graph is what ships. Using `get` instead of `getOrNull` also helps. If the binding is missing, resolution probably fails and so does the test, which I want. The new test only asserts that `featureFree` is false for the start-up segment, and it needs the SegmentConfig import. It leaves the other segments for their own checks.